Abbreviating a name or street address should fail with the "Não foi possível abreviar o nome" error whenever the result cannot fit the character limit. Today some inputs, such as "Maximiliano de Albuquerque" or "Rua Marechal da Albuquerque" at a limit of 20, apparently don't raise that error. Callers then get a result that is still too long, or none.

In Abreviatura, when the fully abbreviated form is still too long, the code splits sbNome into words and drops initials one at a time. In abreviarNome it starts at the penultimate word and goes back while k > 0. In abreviarLogradouro it goes back while k > 1. The exception is thrown from inside that flow. If the split array has two words or fewer for a name, or three or fewer for an address, the loop body never runs. The method then probably falls through without throwing. "Maximiliano de Albuquerque" probably reaches this point as just the first and last words, with the connective gone. So it escapes the error that "Maximiliano Albuquerque" already triggers.

I'll add an early check in each i==1 / i==2 branch that throws the same message when there is nothing left to remove. That is length <= 2 for names and <= 3 for addresses, which keeps the type word and the first word. Reworking the loop bounds would be more invasive, so I prefer the early check. I'll also update the comment. The tests should cover both Maximiliano names, with fail(nome) so a failure shows which input broke, plus the address case, checking the message prefix.